Partner no longer builds against the current helper and document APIs. Utility classes, the scheduler and several certificate, backup, routing and profile calls have been renamed or reshaped across the project. Partner also lacks two things its callers need. The registry must find a partner from the hex text of a certificate's encoding, and the receive path must ask whether a signing certificate belongs to a given partner. Partner should compile and behave as before under the new names. Partner lookup by certificate hash, and acceptance of a signer's certificate, should work. A matching certificate that is expired or not yet valid should be reported as such.

Partner still calls the old names: `ByteArrayFormatter.format`, `owner.resolveDestination`, `BackupStorage.backupData2`, `CertificateHelper.updateCertificateRecord` and `loadSslCertificates`. It also uses `idoc.isStrict`, `getDefaultGroupCommunity`, `setFieldValue` and `profile.save`, and on the wait state it uses `release` and `isWaiting`. The shared code now offers `ByteUtil.bytesToHex`, `resolveRoutingTarget`, `storeData`, `updateCertificate`, `populatePartnerCertificates`, `isTunnelSendable`, `getDefaultCommunityName`, `setStringValue`, `saveDocument`, `reset` and `isBackingOff`. Most of the work is a mechanical move to those names, and each swap should keep the surrounding logic as it is.

Two places change more than a name. The copy constructor reads `c.company`, but the value it needs is the `Company` itself, so I assign `c`. `removeDocumentsFrom` now raises `DocumentAccessException`. A constructor failing on a cleanup step would be worse than a partner with stale queued documents, so I catch the exception there and report it through `Toolbox.printStackTraceIfDebugMode`. Inside `removeDocumentsFrom` the match key becomes `owner.getId()` instead of `getDefaultSenderId()`. The queued documents are probably compared against the owning company's id, and that mismatch needs checking against how documents are tagged.

When a partner certificate is updated, the code decides between refreshing an existing primary or secondary certificate and adding a new one. It did this by comparing `getIdentifier()`. I switch to comparing `SecurityHelper.getIssuerSerialKey` of both sides, so the same certificate is recognised by issuer and serial. Both comparisons keep their null guards on `primaryCertificate` and `secondaryCertificate`. I still need to confirm that the key method handles every certificate type stored here.

The registry now turns `cert.getEncoded()` into hex with `ByteUtil.bytesToHex` and asks for the partner whose certificate has that hash. Partner therefore needs a method that collects its additional, primary and secondary certificates and hex-encodes each one. On an exact match it calls `checkValidity()`, so an expired or future certificate surfaces as `CertificateExpiredException` or `CertificateNotYetValidException` rather than as a silent false. The caller can then tell "not ours" apart from "ours but unusable". An encoding failure on one certificate is logged and skipped so the remaining ones are still tried. I considered matching by issuer and serial here too, but the registry's comment says the lookup compares hash strings, so the full-encoding comparison stays.

For received documents I add a check that takes a `java.security.cert.Certificate`. Anything that is not a `CrossworksCertificate` returns false at once. Otherwise it builds the same three-source set and defers to the existing `containsCertificate`, which keeps one definition of membership. Both new methods copy `additionalCertificates` into a new `Vector`. That assumes the field is never null, which I should verify. The copy also avoids changing the partner's own list.

Tests should cover these cases:
- A hex hash of the primary, secondary or an additional certificate matches.
- An unrelated hash returns false.
- A matching but expired certificate throws rather than returning true.
- A non-Crossworks certificate is rejected.
- The copy constructor survives a failing document removal.
- An update recognises an existing certificate by issuer and serial even when `getIdentifier` would differ.
- The SSL fingerprint debug output still prints via `bytesToHex`.